The helper that decides whether shift is held when adjusting HUD values has a misleading name. It suggests it checks something about the current screen, but it only reads the left and right shift keys. Rename it so readers understand the step logic at a glance.

The static helper `screenHasShift(long window)` returns true when `isPressed(window, 340)` or `isPressed(window, 344)` is true, meaning either shift key is held according to `class_3675.method_15987`. Its only caller in this file is the adjust routine, which uses it to choose a step of 10 instead of 2. The word "screen" hints that some open GUI is being inspected, yet no screen is consulted. Someone reading the adjustment code could wrongly assume the larger step applies only while a screen is open.

I am renaming it to `isShiftPressed`, which matches the neighbouring `isPressed` helper, and updating the single call site. Behaviour stays the same: the same key codes, the same OR check, the same 10/2 step. The method is private, so nothing outside this class can depend on the old name. I don't see the need for a new test. At most I would check that holding either shift key still gives a step of 10.